MyReviewActivity sets up its ReviewViewModel, SummaryViewModel and TopParentViewModel through ActivityStoreProducer and ActivityOwnerProvider from a lifecycle package. It also flushes its data binding with an unclear call, binding.I(). Other screens take their ViewModel store and factory from shared providers in the folder activity package. This screen should resolve its ViewModels the same way and use the standard data-binding flush. That keeps it consistent with the rest of the app and easier to maintain.

Right now the three ViewModels are built lazily with ViewModelLazy, passing ActivityStoreProducer(this) as the store source and ActivityOwnerProvider(this) as the factory source. ActivityStoreProducer is imported from the lifecycle package. I can't tell from this file where ActivityOwnerProvider comes from; that still needs a look. I'm replacing both with ViewModelStoreProvider and ViewModelFactoryProvider from com.garlatec.android.ui.activity.folder. Those are probably the shared helpers other activities already use. All three ViewModels have to be switched together so they still come from the same activity-scoped store and share state with each other and with fragments that read it. I'm keeping ViewModelLazy rather than moving to another delegate, because laziness and the activity scope stay as they are and only the sources change. I still need to confirm that the new providers take an activity the way the old ones did and hand back the injected factory. If they don't, the ViewModels could lose their injected dependencies.

In onCreate, binding.I() is an unclear name. Its spot, right after setting the adapter, the view model and variable 187, fits a pending-bindings flush. I'm replacing it with executePendingBindings(), which applies those values straight away so the pager and the views are filled before the page-change listener runs. Any other callers of the old producer or of I() elsewhere need checking. A test should launch the activity and check that the binding shows reviewViewModel's data at once. It should also check that reviewViewModel is the same instance a fragment gets from the activity's store.